The X5 (TBS) engine wrapper no longer matches the web view interface the runtime codes against, so it cannot be used. Client registration, JavaScript execution, URL loading, state save and restore, and several of its adapter classes disagree with the interface's current signatures and types. Because of this the runtime's web view always runs on the platform WebView, and the tbsDisabled setting changes nothing. I want the X5 wrapper to fit the interface again, so the runtime can pick X5 wherever the core is present and fall back to the platform WebView otherwise. Behaviour should stay the same for callers on either engine.

The wrapper today holds its two clients as overriding properties, webChromeClient and webViewClient. It implements IWebView, but that interface asks for setWebChromeClient and setWebViewClient functions with nullable parameters, plus matching getters. A Kotlin property cannot override those. The setters behind the properties carry real logic that I want to keep exactly. A null chrome client clears the X5 client. A null view client clears the X5 client and returns early, and otherwise the field is assigned only once the new X5 client is installed. So I keep both properties but make them private, renaming them chromeClient and viewClient. The interface functions then become one-line calls through those setters, and the getters return the fields. The ordering guarantee stays inside the setter, and passing null still clears.

Most of the remaining breakage is nullability drift. The interface now declares a single-argument loadUrl(String?), which the wrapper lacks, and the two-argument loadUrl with nullable url and headers. executeJavaScript takes a nullable script. saveWebArchive(filename), addJavascriptInterface, removeJavascriptInterface, saveState and restoreState take non-null arguments. The wrapper declares several of these with the opposite nullability, which Kotlin rejects as overrides. I align each signature with the interface rather than loosen the interface, because the platform wrapper already follows these declarations and the runtime's web view calls through them. For executeJavaScript the null script simply goes on to X5's evaluateJavascript. I probably want to confirm that X5 tolerates null there, as the platform wrapper force-unwraps instead.

The new single-argument loadUrl has to behave like the two-argument one. The existing comment says the hook receives exactly the arguments of the real load and is called before it. So I call JSHookAop.loadUrl with the same view and url first, then tbsWebView.loadUrl. Skipping the hook here would let plain URL loads bypass it on the X5 path only.

Three adapters extend android.webkit classes: WebResourceError, SslErrorHandler and RenderProcessGoneDetail. The package's clients probably hand out their own types for these, so the adapters should implement the package's interfaces instead of subclassing the platform classes. Subclassing those platform classes from app code is probably not workable anyway. One gap remains. The X5 render-process-gone detail has no renderer priority, so rendererPriorityAtExit cannot forward anything. I return android.webkit.WebView.RENDERER_PRIORITY_WAIVED and note why in a comment, while didCrash keeps forwarding. Two smaller fixes are needed. MainHandler now exposes its handler as a property, so getHandler() becomes handler. WebViewFactory's function supertype names its nested TouchInterceptWebView, which I qualify as WebViewFactory.TouchInterceptWebView.

Outside this file, the runtime's web view switches from a hard-coded platform WebView to choosing its engine through WebViewHelper.shouldUseTbs. It exposes webViewClient and webChromeClient by delegating to the engine. The platform wrapper needs the same nullability alignment, with non-null assertions where the platform API demands them, and I should check the remaining IWebView members against both wrappers.

A test should pin down several things. Setting a chrome client or a view client returns the same instance from the getter, and setting null clears it. The single-argument loadUrl calls the hook before the real load, with the same url. The SSL handler's proceed and cancel reach the X5 handler. The error adapter reports the X5 error code. The render-process detail forwards didCrash and always reports the waived priority. A construction test should also check that the engine choice follows shouldUseTbs.